In the Follow list, a comment-count refresh event for any moment is applied to whichever followed moment was last tapped. A comment added to a moment opened from somewhere else therefore bumps the wrong row's count. Only the matching moment should change.

Right now, FollowFragment's event handler treats every RefreshVideoDetailEvent the same way. It adds addnums to model.commentNum and redraws the row at clickPosition through followAdapter.notifyFollowData. It never checks which moment the event is about. So a comment posted on a different moment, for example one opened from another tab, inflates the count on the last tapped followed item. If nothing has been tapped yet, model is probably null and the handler would throw.

I'll guard that branch so it runs only when model is non-null and model.tid equals the event's trendId. Other events fall through and the list stays as it is. The null check ahead of the id match also covers the null case.

An alternative would be to search the adapter's data for the matching tid and update that row. That changes what the event means, though, and the existing flow only tracks the clicked item.

A test should tap one followed moment and then post an event for a different tid. It should assert that the tapped row's comment count stays at "0".